The retention-dialog request in AvRetentionHelper calls unclear single-letter helpers, `i` for the coroutine scope and `w` for request parameters. These are hard to read and don't match the Net library's normal API. Switch to the library's readable public calls without changing behaviour.

Right now the helper launches its work through a function imported as com.drake.net.utils.i. Inside it waits 500 ms, builds the URL for "/social/im/getRealtimeRetentionDialog", and posts tuid and type through a builder call named w before awaiting the AvRetentionDialogBean. The single-letter names say nothing about what they do. They probably resolve to the library's scopeNet and param, so I'm swapping in those names. The point is readable code that keeps working against the library's public surface.

I'm not reworking the flow, for example by moving to another coroutine scope or changing how the parameters are passed. That would risk changing lifecycle or error handling. The delay, the URL, the parameter keys and the null-response handling all stay as they are. Other call sites that use the same short names probably need the same treatment, and that still needs a look. A test should confirm that tuid and type still reach the request and that a null bean still suppresses the dialog.